When the printer settings screen ticks the Referencia and the boxes/dozens columns after a ticket has already been printed, the next ticket should show those columns at their proper widths. Reprinting the same sale should also leave it recorded as printed twice.

The test prints a sale first, then opens mconfigimpresora and ticks _chbreferencia and _chbconfimpre_cajasdocenas, then prints again through _pclgebial._imprimir_venta. The likely problem is that the printing module reads the column options, and works out the widths, only once, or caches them from the first print. A column ticked later would then not appear, or would push the other columns out of line. My fix is to read the settings on every print instead of keeping them from the first one. I don't want to reset the state when the settings screen closes, because then any other place that changes those values could still leave it stale.

The test looks only at the output received after the first print. It checks the exact header text and one exact line: Refer, Descripcion, Cajas, Doce., Precio and Total, with the B12 Cerveza lata row laid out the same way. It also checks that Impreso on VentaCabePDA becomes "2". That pins down two things: the reprint counter goes up on each print, and changing the settings does not reset it.